The `subscribeNext` extension on RxJava 2 observables does not compile. The RxJava types it relies on are never brought into the file, and the calls for the shared no-op consumer, error handler and completion action refer to member names that RxJava's `Functions` helper does not have. It should compile and hand back the library's own shared instances whenever the sentinel no-op arguments are passed.

Right now `subscribeNext` uses `groupJoin`, `onExceptionResumeNext`, `repeat` and `subscribe` as if they were Observable, Disposable, Consumer and Functions, but nothing aliases them. Its fast paths also ask `subscribe` for `RemoteActionCompatParcelizer()`, `read` and `EncoderException`. None of these are members of `io.reactivex.internal.functions.Functions`, so the file cannot resolve them. I'll add the four aliased imports and point the fast paths at the real members: `emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. Using the library's shared instances keeps the intent stated in the comment at the top of the file: passing the exact sentinel selects the shared object rather than a wrapper.

Renaming the aliases to their plain names would touch only this file, since import aliases are file-local, but I'll keep the aliases. The wrapper classes have to change together with this. `InventoryCalculationData` must override `accept` and `InventoryAddResponse` must override `run`, or they will not satisfy Consumer and Action. A test should check two things. Passing `identity` should produce the shared empty consumer. Passing any other function, even one that behaves the same, should go through the wrapper and run once per item.